The view-binding class for the phone country row looks up its four required children through ViewBindings.a, an unclear name that takes the id first and the root second. The same unreadable call appears across the project's binding classes. These lookups should use the descriptive ViewBindings.findChildViewById(rootView, id) form. Behaviour should stay the same, and the bindings should become easier to read and maintain.

Today RowItemPhoneCountryBinding.bind sets id and then calls ViewBindings.a with that id and rootView for cb_country_code, tv_country_id, tv_display_country_name and tv_phone_country_code. It casts each result, and on a null result it breaks out of the missingId block. The name a says nothing about what the call does, and its id-then-root order is the reverse of findChildViewById. I am switching each call to findChildViewById(rootView, id) and swapping the arguments to match. The id assignments, the null checks and the breaks stay as they are, so a missing view is still reported under the same id. The AppCompatCheckBox cast also stays, and the comment on it still holds: a plain CheckBox in the layout fails with ClassCastException, not at the null check.

I am doing the same rename across the other bindings. Those include the single-lookup ones, the Cosmo ones that use a local i, the android.R.id.text1 case, and one that assigns without a cast. I still need to check that no other callers of a remain elsewhere in the project. A test should confirm that binding a complete layout succeeds and that removing any one child still throws the missing-view error naming that id.